In the bill screen for a card, switching from the consumption tab to the other tab before the consumption records have loaded crashes the app when those records arrive. The late response should be ignored, or handled without touching the tab's views that are gone, so that quick tab switching never brings the app down.

The bill screen has a segment view that swaps fragments, and the consumption fragment starts a request for its records as soon as it is created. If the user taps the second segment before the reply comes in, the consumption fragment is replaced. Its callback probably still runs against a detached fragment, using views or an activity that are gone, and that is what crashes. I will make the consumption fragment's response handling check that it is still attached, with a live view, before it updates anything. In the detached case it logs under the "ConsumFragment" tag and returns. I prefer this to cancelling the request on detach, because whether the HTTP layer can cancel still needs a look, and a guard in the callback covers both the success and the failure paths.

The test opens BillActivity with a card number extra and clicks child 1 of segment_view. It runs the pending fragment transactions, then waits until a ConsumFragment log entry appears. That entry shows the late reply reached the detached fragment. The test passes if nothing throws on the way. Similar late or half-parsed responses in other fragments are probably being fixed alongside this one.